When the sign-in request gets an error status from the server, such as a 404, the login screen does not fail cleanly. The wanted behaviour is that the user sees an "Invalid Credentials" toast, the progress dialog is dismissed, and no navigation to the home screen happens. This should be covered by a test so it does not regress.

The existing login test covers the success path: signing in starts HomeActivity with the "activityLogin" extra and stores the user id. Nothing covers a non-2xx answer. In that case Retrofit delivers a response with no body. The login callback probably reads the body without checking it, so it either crashes or leaves the progress dialog up. I need to look at the callback to confirm and guard it. The only change is in this test class, so the test has to pin the behaviour as it must be.

To get an error status, I take the "login" endpoint out of the fake SalesBackend for the duration of the test, so the backend answers 404. A finally block puts the endpoint back so other tests are not affected. Then I sign in with valid-looking credentials and wait for a toast to appear. The test asserts three things: the toast text is exactly "Invalid Credentials", ShadowDialog's latest dialog is no longer showing, and no activity was started.